Calling detachView on a banner agent does not take the ad view out of its parent. The action is posted to the main thread, but nothing handles it there, so the view stays in place. Detaching a banner should remove its view from the parent layout.

Right now BannerMediationAgent.detachView checks that adView has a parent and posts an AgentAction with ACTION_DETACH_VIEW and the view as payload through TaskScheduler.runOnMain. The when block in the agent's action runner has no branch for that code, so the action is silently dropped and the view stays attached. The fix I want is to add an ACTION_DETACH_VIEW branch that casts the payload to View and removes it from its parent when that parent is a ViewGroup. A parent that is gone or is not a ViewGroup does nothing. A failed cast falls into the existing catch, which logs the exception instead of crashing.

The destroy path in the banner agent has a related slip. It looks up the parent of the target view but then removes adView from that group instead of target. I'll change it to remove target. A test should post a detach for an attached view and assert that the parent no longer contains it. It should also check that a view with no parent causes no error.